When Agito is already in Flame Form (helmet, chestplate and boots equipped, with the power-up Alter Ring leggings) and the player presses the change key, the form should be applied again and the Flame Saber put back in the main hand. This must keep working on every press, not only the first. There is no test covering repeated presses of the change key.

Only a test is being added here, so the job is to pin down behaviour the game code should already have. The scenario: the player wears the Flame Form helmet, chestplate and boots plus ALTER_RING_POWER_UP_LEGGINGS, and their persistent data has "AgitoChange" set to 3. The number 3 probably selects the Flame Form in the change cycle, but I still need to check that against the key handler. Each press should keep the Flame Form helmet in the head slot and place FLAME_SABER in the main hand. A likely regression is a handler that flips a state or clears the weapon on a second press, so a single press would not catch it.

The test loops two presses. Before each one it empties the main hand, so a sword left over from the first press cannot make the second assertion pass. It toggles CHANGE down and then up, runs server.tick(25) so the server-side handling and any delayed equip finish, then asserts both the head slot and the main-hand item. Using the real key mapping, not a direct call to the procedure, covers the full client-to-server path. If the tick count is too short for the handler's delay, the test will fail; I'll check the delay the handler uses.